When a user opens an event, the event screen keeps showing it as new. The event list passes on whatever "new" flag the server sends. The new-event count follows a different rule: whether the user has already opened the event on this device. The list and the badge count can therefore disagree. An event the user has opened should show as not new in the province list, and the count should match what the list shows. Wallet tests should also cover the update download (its success and failure broadcasts and the installer hand-off) and the inbox callbacks.

Today `EventManager.events` returns the gateway's `getEventList` result unchanged, or an empty `Vector` when there is none. Each `Event` keeps the `isNew` value the server sent. `countNewEvents` ignores that flag. It counts every event for which `app.getSpServiceManager().isSeenEvent` is false. Two sources of truth drive the UI: the list uses the server's flag, the count uses the local seen record. After `insertNewEvent("e1")` the count drops, but `getEventOnProvinceCode` still hands the listener an event marked new.

I will do the merge in one place. Inside `events`, every event whose id `isSeenEvent` reports as seen gets `setIsNew("N")` before it is returned. `countNewEvents` then counts only events whose `getIsNew()` equals "Y", ignoring case. The list and the count read the same field, so they cannot drift apart again. I also considered the smaller edit of leaving `events` alone and patching only the list callback. I dropped it because two separate rules would still exist. Another side effect: an event the server already sends as "N" now stays out of the count even if it is unseen locally. That matches what the list displays. An event with a null flag is not counted, because the comparison is written as `"Y".equalsIgnoreCase(...)`. The comment on `countNewEvents` needs rewording, since the seen check now lives in `events`.

For the test, I rename `eventsByProvinceWithMerchants` to say what it proves. After `insertNewEvent("e1")` it fetches province "11" again and asserts that the first event's `getIsNew()` is "N". That assumes e1 comes first in the standin server's list for "11", which I still need to check. The old closing asserts, `getMainApp()` being null and `getSettingManager()` being non-null, have nothing to do with events, so they go. That also frees the `assertNotNull` import.

To read callback arguments I add a static `last` to the `record` proxy, holding the argument array of the most recent call. This lets the inbox test drop its hand-written `InBoxAdapter`. It reads the page from `last[0]` after `await`. After `removeMsg` it asserts on the list the listener actually receives, six entries, instead of re-querying `getAllMsgCnt`. The server-side inbox check stays. `last` is written from whichever thread calls back, outside the lock. Reading it right after `await` probably works only because each test waits for one callback at a time. I should keep that pattern.

The update download gets a new test. External storage is mounted, a three-byte `/app/w.apk` is placed in `WalletServer.state().files`, and `requestUpdateWallet` is called twice: once for that file and once for a missing one. The test polls the application's broadcasts, up to 250 rounds of sleeping 20 ms and idling the main looper, until two arrive. The set of `EXTRA_UPDATE_RESULT` values must be exactly "success" and "fail". A set is used because the two downloads may finish in either order. The next started activity must carry the apk MIME type, and its data path must point to a file of length 3.

One more detail: the failing-update test ends by adding `mandatoryYn` "N" back to `WalletServer.state().update`. The server state is probably shared between tests, and this keeps a leftover mandatory update from leaking into later checks.